The brand call page fragment (BridaTixFragment) still uses the old in-house helpers for image loading, cache strategy, content-type and SDK checks, analytics, and the rounded call button, and it calls several project APIs by their old names and signatures. It needs to build against the project's current libraries and APIs, as the sibling brand-wall fragment is being moved. The page must behave as it does today: the same preview, title, free-call flag, service-hours gating, analytics events and source id, login prompt and camera-settings path. Users should see no difference.

The fragment depends on a layer of small wrappers. ImageLoader with CacheStrategy.ALL and a BitmapTargetBase loads the intro video preview. UrlUtils supplies both SDK_INT and inferContentType. BannerPagerAdapter.getInstance() handles logEvent and setSourceId, and RoundedColorLayout types the call button. It also calls project APIs in forms that no longer match: getServerTexts entries are unwrapped with getText(), TestConfigHelper has isFreeCallEnabled, VideoConsultationUtility has isInServiceTime with getServiceTime, LocaleUtils2 has getLocale, RegisterEvent has record, and ActivityLauncher.startCamera takes only an activity. CallingBrandWallFragment is moving the same way: straight Glide with CustomTarget, the Glide Transition, tracking.EventLogger.logEvent(name, null), EventHelper.setSourceId, and isServiceOpen with getServiceHours. So this fragment should follow the same pattern rather than get a new adapter layer.

For the preview I use Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL) into a CustomTarget<Drawable>. onImageReady becomes onResourceReady, and onImageCleared becomes onLoadCleared. The bodies stay as they are: set the drawable and show videoFrame on ready, and still show videoFrame on clear. The transition type must be the Glide one. The @NonNull and @Nullable annotations on the override need their imports, and that still needs a look. I could have kept thin wrappers around Glide, but that would leave this fragment different from its sibling for no gain.

Two things come from UrlUtils today. SDK_INT goes to android.os.Build.VERSION.SDK_INT. The bounds stay exact: pause in onPause when the level is 23 or below, and in onStop when it is above 23. That way pausing still happens only once per backgrounding. inferContentType goes to ExoPlayer's Util.inferContentType, still fed uri.getLastPathSegment(). The segment can be null for a URL that ends oddly, so I should check that Util accepts null the way the old helper probably did.

pickPageTitle now gets strings directly. The order has to stay the same. If there is more than one entry and the second is non-empty, return it. Otherwise, if the first is empty, throw IllegalArgumentException with "theCallPageTitleFromServer is empty". Otherwise return the first. The guard at the top for an empty list stays. The request switches to LocaleUtils2.getDefaultLocaleTag(), and the keys CALL_PAGE_TITLE and CALL_PAGE_RT_TITLE are unchanged. freeCall becomes resetCoinBalance || isVideoConsultationIsFreeMode(). The service check becomes isServiceOpen(brandResult.getServiceHours(), System.currentTimeMillis() + serverTimeOffset). A null brandResult still falls through to showRemindMe.

The analytics need the same event names and source id, because dashboards depend on them. Those are BA1on1_call_now_click, BA1on1_remind_me_click, BA1on1_cancel_reminder_click and BA11. Each logEvent passes null for its parameters. In the click listener the logging still comes before the activity check. On the cancel branch there is still no setSourceId. RegisterEvent.logEvent("1to1_call_limit", null) replaces record. startCamera gets a fresh Intent as its second argument, which probably means no extras. I still need to confirm that an empty intent opens the same camera settings screen. The callButton field type changes to RoundedColorView, so the layout XML and any binding code that casts it must agree, or inflation will fail at runtime.

Tests should pin down pickPageTitle. With one entry it returns the first. With two entries it returns the second when that is non-empty, and otherwise it falls back to the first. When the chosen fallback is empty it throws. The free-call flag should be true when the test config's free mode is on, even with a non-zero balance. The service-hours branch should show the call button only when isServiceOpen is true at the offset time. The pause path needs an instrumented check on both sides of the level-23 split. Finally, the preview target should make videoFrame visible on both the ready and the cleared callbacks.